The settings screen's code is hard to read because several names say the wrong thing. The launch control is a text view but is named like an image. The sound toggle is named as if it were only the "off" button, though it shows both states. Every cancel button is misspelled, and the dialog locals use a clumsy name. Please clean up these names so they match what each thing is, without changing how the screen behaves: toggles, dialogs, saved preferences and the launch action should all work exactly as before.

The settings activity keeps its views in package-level fields and builds three small dialogs inside click listeners. Some of these names no longer describe what they hold. `imgLaunch` is declared as an `iOSTextView` and cast from `findViewById(R.id.imageview7)`, so the `img` prefix is wrong. `imgSoundOff` is the single `ImageView` for the sound setting. Both at startup and in its click handler it switches between `button_sound_on` and `button_sound_off` based on `enable_sound`, so "Off" describes only one of its states. In each dialog block the cancel button is `btnCanel`, a misspelling, and the dialog itself is `localDialog`.

Nothing is broken at runtime. The trouble is that whoever reads the code next will believe the names: they will expect an image where there is text, or think a second sound-on view exists somewhere. The fix is a rename. I'll use `txtLaunch` for the text view, to fit the `edt` and `img` prefixes already in the class. The sound toggle becomes `imgSound`, the cancel buttons `btnCancel`, and the dialog locals plain `dialog`.

I'm leaving the resource ids alone, even though `imageview6` and `imageview7` are just as uninformative. Renaming them means editing the layout XML and every lookup, and that is a separate job with its own risk. The string literals also stay as they are: the dialog titles and the preference keys `scan_count`, `name_user`, `special_number` and `enable_sound`. Changing a key would drop values users have already saved, and this work must not change behaviour.

The dialog renames happen in three places: the scan-count seekbar dialog, the name input dialog, and the secret-code input dialog. In each one the `final` local is captured by the OK and Cancel listeners, so every `cancel()` call inside those anonymous classes has to follow the new name. In the seekbar dialog that includes the Cancel handler commented as leaving `scan_count` untouched. Before I call `dialog` safe to use, I need to check that nothing else in scope has that name. None of the activity's fields does, and `View.OnClickListener` has no member called `dialog`, so the capture resolves as it did before.

The fields have no access modifier, so other classes in the same package could in principle read `imgLaunch` or `imgSoundOff`. I'll search the project for both old names before renaming. I don't expect any hits, since other classes probably reach these views only through the activity. Any outside use would have to be updated as well, or the build fails. The rename is otherwise mechanical, and the compiler will catch any reference I miss.

There is no behaviour to assert beyond "unchanged", so testing is mainly a clean build plus a walk through the screen. The sound toggle should still show the right drawable on entry and flip correctly on tap. Cancelling each of the three dialogs should dismiss it and leave the stored value alone. Confirming should still write `scan_count`, `name_user` or `special_number` and refresh the matching field. Tapping the launch text should still open the main screen. If UI tests exist, they look views up by id rather than by field name, so they should pass without edits.